The scoring in RecordDrinkFamily depends on a project-local helper, CollectionUtils, to count items in the heights and shape-factor lists. Other classes use the same helper for trimming lists, taking the first element and indexed lookup. The helper should go away and standard Kotlin collection calls should take its place, with scores and results unchanged. Fewer custom utilities means less to maintain.

Right now the score adds two spreads. One is the height range, max minus min, divided by CollectionUtils.count(heights). The other is the same range-over-count for shapeFactors. The score is then compared with strict less-than against doubleRef.element, so on ties the first combination found wins. I want to swap count for kotlin.collections.CollectionsKt.count. That should give the same item count, so the documented example (250 − 125) / 3 ≈ 41.67 still holds. Once the last use in the file is gone, the import goes too. While I'm on this line I'll add explicit (Iterable<Double>) casts to the maxOrThrow and minOrThrow arguments. That makes the overload choice clear and matches the edit to the sameSize check in DrinkFamilyContent.

Elsewhere, limit becomes takeLast and firstPairOrNull becomes firstOrNull. elementAt(index, list) becomes getOrNull(list, index), so the arguments swap order. I still need to check that limit kept the last N items and not the first, and that elementAt returned null when the index was out of range. If the first differs, SocialReminderReceiver and StateUpdater change behaviour; if the second does, DrinkJournal does. Tests should pin the score for a known triple and the trimming of a list to its last 9 or 1000 entries.